The call classes and their callers use method names with stray numeric suffixes: `onReceivedHangup2`, `cancel2`, `accept2`, `getState2`, `getDisplayName2`, `sendHangup2`, `request2`, `connect2`, the listener callbacks `onDisconnected2` and `onFirstFrame2`, and a transport `connect3`. The log messages and comments already use the plain names, such as "cancel()" and "onReceivedHangup()". This mismatch makes the code harder to read, search and grep against logs. The calling API should use plain, consistent method names without the suffixes, and call behaviour should stay exactly the same.

Today `BaseCall` exposes its lifecycle through suffixed methods. `onReceivedAcknowledged2`, `onReceivedHangup2` and `onReceivedAccepted2` handle signalling. `cancel2` and `accept2` are driven by the manager. `getState2` and `getDisplayName2` are accessors. `sendHangup2` is used internally and by subclasses. The `VideoCall2.CallListener` callbacks arrive as `onDisconnected2` and `onFirstFrame2`. The logging inside these methods already prints the intended names, "cancel()", "sendHangup()" and "onReceivedHangup()". So the suffix carries no meaning, and it only separates the code from what the logs and comments say. Why the suffixes were there in the first place is unclear.

I want a straight rename everywhere rather than adding unsuffixed aliases that forward to the old methods. Every caller lives in this project: `IncomingCall`, `OutgoingCall`, `VoipCallManager` and `BaseCallActivity`, plus whatever else references them. Keeping both names would leave the confusion in place and double the surface for subclasses to override. The listener callbacks are `@Override`s, so the `VideoCall2.CallListener` interface has to be renamed in step. Whatever code invokes those callbacks needs a look too, as does the transport class, whose `connect3` becomes plain `connect` for both subclasses.

The main risk is overrides silently detaching. `IncomingCall` overrides `onReceivedHangup2`, `onReceivedAccepted2` and `hangUp`. `OutgoingCall` overrides `onReceivedAcknowledged2` and `accept2`. These are all marked `@Override`, so a missed rename fails compilation instead of falling back quietly to the base bodies. That check only works where the annotation is present, so I should confirm it is on every override.

I also need to check that the new plain names do not clash with anything already present. That means any existing `getState()`, `cancel(int)`, `accept()` or `connect(String)` in the class hierarchy or in the transport. A clash would either fail to compile or, worse, turn into an unintended override. Comments that mention `request2` and `connect2` by name, in `IncomingCall.onConnected`, `OutgoingCall.connect` and the token comment in `VoipCallManager`, should be updated too. Otherwise they point at methods that no longer exist.

Behaviour must not move, so tests should pin the existing contracts under the new names:
- A second `hangUp` after the call has ended does nothing and sends no second hangup.
- `cancel` on an ended call returns early.
- `OutgoingCall.connect` ignores a repeated call outside the initialized state.
- `IncomingCall.request` acts only from `STATE_INITIALIZED`.
- An acknowledgement for a different client id cancels with `CANCEL_OTHER_CLIENT`.
- A listener `onDisconnected` still reaches `finishCall`.